LastTrackSaver requires its account flow to be the concrete MutableStateFlowImpl class. Callers that build flows through the standard MutableStateFlow factory cannot pass one in. It should accept any mutable state flow, so it fits the code that now shares state through the interface type.

LastTrackSaver keeps accountFlow as a public final field. Its constructor takes it as a MutableStateFlowImpl, a concrete class. That ties the saver to one implementation. Elsewhere, for example in SurfaceController, fields are moving to the MutableStateFlow interface and are built with StateFlowKt.MutableStateFlow. A value from the factory is typed only as the interface, so it probably cannot be handed to this constructor without a cast.

The smallest fix is to widen both the field and the constructor parameter to MutableStateFlow. I prefer that to an overload or a cast at call sites. The saver only needs the flow's contract, not the implementation class. Since the field is public, anything that reads accountFlow expecting the impl type still needs a look. Any places that construct LastTrackSaver should keep compiling, because the impl is probably a MutableStateFlow. A test should build the saver with a factory-made flow and check that account changes still reach it.